The virtual keyboard's key view still depends on an in-house event bus under com.lornelia.base.util.eventbus, with calls whose meaning is unclear at the call site (EventBus.a().a(this), .c(this)) and an unclear @af annotation on the constructor. The whole keyboard package needs to move to the standard greenrobot EventBus together, because a key view left on a different bus would silently stop getting move events. Separately, the oval key backgrounds are built from AppConfig.context rather than the user's key transparency setting, so they probably ignore that setting. Both problems should be fixed.

Today CustomKeyView registers itself with the in-house bus in onAttachedToWindow through EventBus.a().a(this) and unregisters in onDetachedFromWindow through EventBus.a().c(this). It has a subscriber that runs on the main thread and updates movable, which decides how fire-key touches are handled. Registration is tied to attach and detach on purpose, so only views that are on screen receive MoveEvent. The constructor marks its AttributeSet parameter with @af, and I can't tell from the name what that annotation means. The intent is clearly "may be null", as for any view constructor called with an inflated or absent attribute set.

The main reason for this work is that the rest of the keyboard package is moving off this bus. CustomMoveLayout, KeyboardUploader and the new KeyboardPresenter now import org.greenrobot.eventbus and use getDefault(), register, unregister and post. The standard EventBus keeps its own default instance, and it is not the in-house one. If this view stayed on the old bus it would build without errors, but it would miss every MoveEvent posted on the new bus. So the imports for EventBus, Subscribe and ThreadMode switch to org.greenrobot.eventbus, the calls become EventBus.getDefault().register(this) and unregister(this), and @af becomes @Nullable. The @Subscribe annotation on the handler now has to come from the new package, or the library won't find the method. greenrobot's register also fails when a class has no @Subscribe method, so the import change matters for correctness, not only for tidiness.

I could keep a thin wrapper over the old bus and leave the call sites alone. The sibling files already call the library directly, though, and a wrapper here would just hide which bus is in use. I'll match the others.

The second fix is in the background setup. All four getOvalDrawableBg calls, for the mouse and scroll labels, the arrow and scroll hints, and the plain keys, pass AppConfig.context as the first argument. The colours and stroke width after it suggest the first argument is meant to be an appearance value, and AppConfig.keyTransparency fits that. The method's signature still needs a look. Right now the transparency setting probably has no effect on these keys. I'll pass keyTransparency in all four branches and keep the colours and the stroke width of 2 exactly as they are.

There are some edge cases. greenrobot throws if an object registers twice. Attach and detach come in pairs, so registering on attach and unregistering on detach should be fine, but a view that is re-parented without a detach would show the problem. Events posted while the view is detached are dropped, which is the existing intent. I also need to confirm that whoever posts MoveEvent is moving to getDefault() in the same change, that the build pulls in the org.greenrobot eventbus dependency, and that no other keyboard class still uses the old package, since a class left behind would quietly fail to receive events. KeyboardUploader's UploadCallback import also moves from api.callback to api.listener, so the build depends on that package move landing as well.

A test should attach a CustomKeyView, post a MoveEvent on EventBus.getDefault(), and check that movable changes on the main thread. After detaching, the same post should leave movable unchanged, and the view should no longer be registered. Attaching and detaching twice should not throw. For the backgrounds, setting AppConfig.keyTransparency to a known value should produce a drawable that reflects it for both the highlighted and the plain key styles.